The service bulletin screen's private methods have names that have nothing to do with what they do. One that only reads the property id from the launching intent is called as if it checks a gesture lock. The list setup is named like a dialog helper, the notice request is named like handler setup, and the response handler is named as if it handles locks. Anyone reading or maintaining this activity is misled. The methods should be renamed to describe what they do, with no change in behaviour.

At the moment initViewsAndData calls four methods in order. isGestureLockTop pulls "wuyeid" out of the intent into wuyeId. initTitleBar sets up the title bar. showCheckInfoDialog finds the week and background layouts and prepares firstPageItems and the list. initHandlers shows the loading state through loadingHelper and starts the bulletin request. In handleCmdResponse the override hands off to handleLockResponse, which checks bulletinCmd.matchesCache and stops the list's load-more. Apart from initTitleBar, none of these names matches its body, probably because they came from another screen and were never changed. That is the whole problem: the code works, but reading it is a trap.

I'll give each method a name that says what it does: readIntent, initListView, requestNoticeList and handleNoticeListResponse. The bodies, the call order in initViewsAndData and the super fallback in handleCmdResponse all stay exactly as they are. I'm not splitting or merging methods here. A bigger restructure would blur a rename that should be plain to review.

Three of the methods are private, so only this file uses them. initHandlers is public, though, so I still need to search the project for any outside caller, or any subclass or reflection that uses it, before I rename it. The other one to check is initTitleBar: I'm leaving it alone, and its name should already be accurate. Behaviour doesn't change, so a test only needs to confirm that the screen still loads with the wuyeId from the intent, shows the loading state, requests the first page, and stops load-more when a matching response comes back.